The test checking that floor-opening sides painted in the 3D tour are kept by the editor has to survive the plan view now staying where its fit puts it. Some of its drops sit at the plan view's edge, and their markers are drawn partly beyond the view. The test must still check what it checks today, under realistic drawing.

Today `floorOpeningSidesPaintedInTheTourAreKeptByTheEditor` runs with only the `w1600dp-h2000dp` qualifier, so it uses Robolectric's default graphics mode. `AnimatedView.buildDrawing` is changing. A fit now resets the pan. The next non-fit call pans by the distance between the centre the fit was laid out on and the centre it lays out on now, so the plan stays where the fit placed it. With the plan in that position, some drops in this test land by the plan view's edge, and their markers are drawn partly beyond it. I expect drawing that runs partly outside the view to behave realistically only with native graphics, though I still need to confirm exactly how it fails under the default mode.

I could move the drops inward, but that would weaken a test that exercises the palette at full size. I could switch the whole class to native mode, but that changes every other test in it. So I annotate only this method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the qualifier and assertions as they are. This also matches the new `RoomMoveTest` case, which is marked native per method. The test should still pin that the sides painted in the tour are kept by the editor.